The login screen's view binding looks up every view with a hard-coded numeric resource ID, such as 2131230892 for the coordinator layout. These numbers only hold while the resource table stays exactly as it is now. Add, remove or reorder any resource and the IDs shift, so the login screen either crashes when a required view cannot be found or quietly wires the wrong widget to a button. The login and register forms, their buttons and the cache-loading indicators should be located by the names of their layout IDs, so they keep working as resources change.

Right now ActivityLogin_ViewBinding's constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with raw integers. The IDs cover the coordinator layout, the sponsor text, both forms, all the text fields, the login, forgot-password, sign-up and register buttons, the Facebook and Google sign-in buttons, and the two cache-loading views. In between those lookups it attaches DebouncingOnClickListeners that call onLogin, onForgotClicked, onCreateAccountClicked and onRegister on the target. Nothing ties those integers to the layout except the fact that they happen to match today's build.

That is the underlying problem. An aapt-assigned ID is just a position in the resource table. As soon as the set of IDs changes, 2131230829 may no longer be btnLogIn. Then findRequiredView throws because nothing has that ID, or, worse, it finds some other view and castView fails or binds the wrong thing. The click handlers hang off whatever view was found, so a shifted ID could make the wrong button log the user in.

My fix is to replace every literal with the matching R.id constant: R.id.coordinatorLayout, R.id.btnLogIn, R.id.etRegisterEmail and so on. Each call already carries a description string naming the field, like "field 'btnLogIn' and method 'onLogin'". I can use that string to check each number-to-name mapping, because the name I pick must match it. For the calls that look a view up and then cast it, I need the same constant in both, just as the same integer appears twice today. I'm not going to add a lookup table or resolve names at runtime with getIdentifier. The binding should stay a direct, compile-time-checked reference, so a renamed or deleted ID fails the build, not the first launch.

The activity itself declares the same IDs in its @BindView annotations, and those have to move to R.id too, or the two sides could drift apart again. I'll update that file alongside this one. ActivityMain and its binding use the same pattern with their own numeric IDs, so I'll convert them as well. One thing to confirm is that R is visible in these files. If R lives in a different package, an import is needed, and that still needs a look. @BindView requires a compile-time constant. R.id fields in an application module are final, so that is fine, but it would break if this code ever moved into a library module.

I also need to watch the near-identical IDs. The register text fields are numbered close together, and the mapping between them isn't sequential. 2131230921 is etRegisterEmail, 2131230922 is the first name, 2131230923 the last name and 2131230924 the password. Mixing these up would compile cleanly, because they are all TextInputEditText, but it would put the email into the password field. I'll map each one against its description string, not by its place in the sequence. The login emailfield and password field, etEmail and etPassword, have the same risk.

A test should inflate the login activity and confirm that every bound field is non-null and of the expected type. It should then perform clicks on btnLogIn, btnForgotPassword, btnSignUp and btnRegister and check that onLogin, onForgotClicked, onCreateAccountClicked and onRegister are each called for the right button. A similar check for the main activity's views and its close button would guard the matching conversion there.